Consoles show text at the editor's font size instead of the console font size from the user settings. A console with no file settings should use the console size, and a file editor should keep its own, so both are sized as configured.

Since the constructor and setDocument swap a null Settings for Settings.getUserInstance(), document is never null afterwards. So every "document != null" test is always true. The font-size computation in DocumentProvider always reads key 36 and never the console's key 37. In EditorViewport the paint-time check that rebuilds the layout when fontScheme's size drifts also always takes the key 36 branch; its key 37 branch is never reached.

Passing null through again would break every caller that reads document for language or tab width. So I keep the fallback and record in a new boolean, ownSettings, whether a file's own Settings was given. I set it in both the constructor and setDocument, and use it to choose 36 or 37. The viewport check must change in the same way. Otherwise it would keep expecting the key 36 size for a console and would probably rebuild again and again against a size the provider never produces. A test should set key 37 apart from 36 and check that a console's fontScheme size matches key 37 scaled by key 82 and SCALE. It should then restore the user settings.